The loop that saves each extra chapter entry into the "appconfig" preferences casts every `m.extraList.get(i)` to `ChapterItem` by hand before reading title, imageUrl, packageName, subtitle and source. The list already yields that type, so the casts are noise. Readers should see plainly which fields are stored, and the saved keys and values should stay exactly as they are.

When `Integer.valueOf(m.defaultZero)` is greater than zero, the code opens an editor on the "appconfig" preferences. For each index it writes five strings, keyed by a resource string with the index appended. Each value is read through a `(ChapterItem)` cast on `m.extraList.get(i)`, and all the writes go out in a single `edit.commit()`. The casts were probably needed once, when the list was raw. If `extraList` is now declared with its element type, the casts do nothing and only make each line harder to read. I'll confirm that declaration before dropping them, because without it the bare field access won't compile. I'm leaving the loop, the keys and the single commit untouched.

This is part of a wider pass that drops the same kind of cast elsewhere, such as the executor and provider casts, along with their imports. Here no import is touched, since `ChapterItem` may still be used elsewhere in the file. Behaviour shouldn't change. A test should fill `extraList`, run the applier, and check that every indexed key holds the same value as before.